The player's engine state tracks whether playback is playing or paused, but it cannot show that the player has gone idle with nothing loaded to resume. Callers need to tell idle apart from completed or incomplete playback, which today look identical.

At present PlayerStateListener writes only the playing and paused flags on player.engineState. onIdle, onPlayComplete and onPlayIncomplete all set both flags to false, so no one reading p1 can tell that the idle callback fired. I add an isIdle property to p1 and extend the private set helper with an idle parameter that defaults to false. Only onIdle passes true. Every other callback then clears the flag, whether it is playing, paused, complete or incomplete, and the existing call sites stay untouched. I considered setting the flag only inside onIdle, but then it would stick after playback resumes.

The flag starts out true, since a fresh player has nothing loaded. The KDoc on p1 should mention isIdle next to x and y, and whatever callers should consult it probably still needs a look. A test should check that onIdle sets isIdle, that onPlaying and onPaused clear it, and that it is true before any callback arrives.